The VIN button handler in the car edit screen is spelled onVinButtonCLick, with a stray capital L. This breaks the usual onXxxClick naming and makes it easy to mistype or miss in searches. Rename the handler to the conventional spelling and keep the click wiring working.

Right now the view binder for MyCarEditActivity looks up R.id.vin_button and stores it in mVinButton. It then attaches a DebouncingOnClickListener that calls target.onVinButtonCLick(). The same misspelled name also appears in the description string passed to findRequiredView. The binder calls the activity method by name, so renaming only the method in the activity would break compilation. The binder call and its description string have to change together with the method itself, and both should become onVinButtonClick.

This is part of a broader naming cleanup. In the activity, the ambiguous tof variables become typeOfUseLabel and typeOfUseCode. The PersonalEditActivity binder's editButton handler becomes onEditButtonClick. Any other caller or annotation that still refers to the old name probably needs a look. No behaviour changes. A quick check should confirm that tapping the VIN button still reaches the handler, and that the build has no unresolved references.